The two-mode composable content class in the chat indicator package (the shell's top app bar for one mode, a dialog's confirm text button for the other) is written against unclear local function and unit types rather than Kotlin's standard ones. For the top bar, it stores a modifier-typed object, although the top bar actions actually need the navigation controller. As a result it does not fit the Compose APIs it calls, and the actions cannot navigate. It should use Kotlin's standard function and Unit types, and its top bar mode should take the app's NavController. The confirm button mode should behave as it does today.

Today `AppShellContent` implements the unclear `e_2` interface and switches on `kind`. Kind 0 stores an `IndicatorModifier` as `payload`. It builds an enter-always scroll behaviour, then calls `AppBarKt.TopAppBar_GHTll3U` with `ConfirmDialogLambdas.confirmDialogLambda` as the title. For the actions, it passes a remembered composable lambda wrapping a `TopAppBarActions` object made from the modifier, `flag` and `context`. Kind 1 casts a remembered value to `a_2`, passes it to `ButtonKt.TextButton` with `ExportImportStrings.confirmButtonText`, and returns `p_2.a`. The class doc also says kind 0 carries an IndicatorModifier.

The root problem is a type mismatch. Compose's `rememberComposableLambda`, `TextButton` and the app bar expect `kotlin.jvm.functions` types and `kotlin.Unit`. This class instead passes `a_2`, returns `p_2.a`, and exposes itself as `e_2`. On top of that, the actions slot needs to navigate, so an `IndicatorModifier` is the wrong payload. It should be a `NavController`. I am switching the class to implement `Function2`, casting the click handler to `Function0`, returning `Unit.INSTANCE` from both branches, and changing the kind-0 constructor to take a `NavController`. I am leaving the parameter name as it is for now.

For the actions, I could keep a dedicated class like `TopAppBarActions` and just retype it. I prefer a local `Function3` lambda instead. It captures the nav controller, flag and context in final locals, casts the scope to `RowScope`, unboxes the changed flags from `Number`, and delegates to a composable top-bar-actions function that takes those values explicitly. This keeps the actions' real work in one composable function and avoids another small class tied to an interface shape. I am keeping the `rememberComposableLambda` key -1626942917 and the 54 flags, so the remembered group keeps the same identity across recompositions. The top app bar call goes through a shared Compose bridge rather than `AppBarKt` directly, which probably hides the mangled signature in one place. The title singleton is referenced under its renamed field, `lambda1`. I need to confirm that field still points at the intended title content.

Edge cases come from the cast pairing that the doc comment describes. Kind 0 must always be built with a `NavController`, or the cast in `invoke` fails at composition time. Kind 1 keeps its `MutableState`. Both the skip path and the draw path must return `Unit.INSTANCE`. Nothing should still return the old unit object, because callers typed against `Function2` would get an unexpected value. Unboxing with `intValue()` on `Number` keeps working whatever boxed integer type the runtime passes.

This is not confined to this class. Sibling content classes in the same style need the same switch. `ButtonContent`, for example, uses `Function0` for its click handlers and `Function3` for the button label. Places that register composable lambdas, such as the trailing-icon chip, need their content wrapped as a `Function3` that returns `Unit`. The confirm and dismiss labels likely need a small `Function3` that renders text. Every caller that builds `AppShellContent` with a modifier must now pass the `NavController`, and the doc comment must say so.

A test should compose kind 0 with a real `NavController` and check three things. The top bar renders, the actions receive that same controller along with the flag and context, and the actions keep their identity across a recomposition. For kind 1, a test should check that the confirm text button renders with the confirm label and wires in the remembered click handler. Finally, tests should confirm that both kinds return `Unit` and skip their bodies when the composer reports skipping with unchanged inputs.